In ListItemBinding, the field holding the socials row is named labelHolder, but it is a SocialsBinding that the constructor fills from the socials parameter. The name misleads anyone reading HomeFragment2's social-links code. It should be named socials, matching its type and constructor argument, so callers read clearly.

ListItemBinding holds a SocialsBinding in a public final field named labelHolder. The constructor assigns it from a parameter named socials. HomeFragment2 reaches through this field to toggle the social icon row and the socials recycler, and to attach click listeners. Every one of those calls reads as if it touched a "label holder", which hides what the code is doing. Other fields in this class have mismatched names too, such as spinnerHolder taking testimonialsLayout and playerHolder taking tilesRecycler. I'll leave those alone for now and fix only this one.

The change is a plain rename of the field to socials and of its assignment. It doesn't change behaviour. Every reference to binding.labelHolder must move to binding.socials, including all the casts in HomeFragment2's socials block. I still need to search the project for any other readers of labelHolder on this binding. There is no logic to test. A successful compile is the check, along with the home screen still showing or hiding the socials row as before.